Error and warning toasts go through ToastUtil.show2 in ClientInvoker and in many activities and dialogs across the app. All of these should use the standard ToastUtil.show instead, with the same message and duration, so there is one consistent toast entry point to maintain.

ClientInvoker currently shows dispatcher failure messages through ToastUtil.show2 with Toast.LENGTH_SHORT. This happens in two places: the result handler when retTask is null, and the async command path when the result is a MessageHolder rather than an ArrayList. The Javadoc for sendCommandAsync also names show2. The same call appears in SoundPlayer, AskYesNoDialog, and many list and edit activities. Some of those pass a literal 2 as the duration. I want every call site to use ToastUtil.show with its existing arguments unchanged. A full switch keeps the callers consistent. I still need to check that show accepts the same (String, int) signature, including the literal 2, and that it can run from the async callback thread the way show2 did.

Nothing else in the control flow changes. The callback is still skipped on failure, and nothing happens when the callback is null. The Javadoc should name show so it stays accurate. I also need to search the remaining files for any leftover show2 calls, and decide whether show2 itself can go once it has no callers. A test should confirm that a failed sendCommandAsync produces exactly one toast with the dispatcher message and never invokes resultCallback.